Two crew community tests, one where a member hides another runner's post on the crew home and one where a reported post leaves the crew home, each start with the same six steps. Both sign up a leader and a second runner, make a crew, let the second runner join, have the leader write one post, log in as the second runner and open that crew's home screen. Only the crew name and post text differ. The tests should keep checking exactly the same behaviour, but that setup should be written once so the two scenarios cannot drift apart.

Today aMemberHidesAnotherRunnersPostOnTheCrewHome and aReportedPostLeavesTheCrewHome each set up the same state. They call join for "lead" and "second", run makeCrew, call "/Crew/MemberJoin" for the second runner and "/Feed/Write" for the leader, call logIn(second), and start CrewHomeActivity with "extra_crew_id". The only differences are the crew name ("Track Crew" against "Park Crew") and the post's title and content ("Intervals"/"Tuesday" against "Tempo"/"Thursday"). After that, both tests do their own thing. They take rvFeed, grab the view holder at position 0, and click llHide or llReport.

I want a private helper that returns the started CrewHomeActivity. Its doc comment will say it is the crew home as a second member sees it, with one post that the leader wrote. I'll keep the first test's values, "Track Crew", "Intervals" and "Tuesday", so the report test will use them too. I could pass the name and text in as parameters, but I don't think any assertion depends on them. The tests only find the post at position 0 of the feed. Passing them in would just add noise. Before dropping the report test's own strings, I still need to check that nothing later in that test reads "Tempo", "Thursday" or "Park Crew". Probably nothing does, since it works from the started report intent. The helper throws Exception, just like the call and join helpers it wraps. Both tests already declare throws Exception, so nothing else in their signatures needs to change.

The helper creates fresh runners and a fresh crew on every call. Each test still has its own isolated state, exactly as before, so sharing the code does not mean sharing data. I'll put it next to the other private helpers, right before join, so the tests read as the scenario plus the action being tested.

There is no new behaviour to test here. The check is that both tests keep passing unchanged. The hide test should still click the dialog's positive button and see the post gone. The report test should still get the next started activity from the crew home. If the report test starts failing after the shared values change, that tells me it depended on the old post text.